The WeChat entry activity relies on bare magic numbers in several places. It passes a literal 1 as the toast duration in the error handlers for fetching the access token and the user info. It compares the last response's type against a literal 1 to decide whether to start the login task. It also names the handleIntent result with a one-letter variable. Replace these with self-describing code so intent is clear and behavior stays the same.

Today the Volley error listeners for the token request and the user-info request both call Toast.makeText with a raw 1 as the duration. In onResume, the check for whether the stored lastResp came from an auth request is lastResp.getType() == 1. That decides whether loginTask runs on a new thread. In onCreate, the boolean returned by app.getWxApi().handleIntent is called b, and a false result finishes the activity. Nothing here is broken, but a reader has to know that 1 means a long toast and that type 1 is the SendAuth command.

I'll use Toast.LENGTH_LONG for the durations, which keeps the same value. I'll use ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK for the type check. This assumes that constant equals 1, and I should confirm that against the SDK version the project uses, because a mismatch would silently stop the login task from running. ConstantsAPI may also need an import in this file if it isn't there already. I'm renaming b to handled rather than inlining the call, so the finish-on-unhandled path stays readable. Behavior should not change. A quick manual check would cover two things: a failed token fetch still shows a long toast, and returning from WeChat authorization still triggers loginTask.